Resetting a tag in TagsView back to plain text (on deselect, and when the selection is cleared) currently goes through a helper inside the view. Other screens, such as ticket comment items, also need to set or drop a TextView's bold face. That operation should be available as one reusable call that any TextView can use, not something private to TagsView.

TagsView drops a tag's bold face with applyTypeface(child, Typeface.DEFAULT) in two places: in the click handler when a selected tag is toggled off, and in the branch that clears selectedIds. Other views that style TextViews, such as the item view for a ticket's first comment, probably want the same operation. So I am moving it into a TextView extension, applyTypeface(typeface), that sets this.typeface. Both call sites become child.applyTypeface(Typeface.DEFAULT). Their behaviour stays the same, because the style and background calls around them do not change.

Next I need to remove the old private helper from TagsView, or whatever defined it, and check that nothing else in the project still uses the two-argument form. child must be typed as a TextView at both sites for the extension to resolve. A test should confirm that deselecting a tag, and clearing the selection, leave the child's typeface equal to Typeface.DEFAULT.